Tapping an image, audio or video file to open it crashes the app when the device has no application that can handle that content type. Instead of crashing, the app should stay open and tell the user with a brief on-screen message that no suitable viewer could be found.

Right now, for image, audio (cases 3 and 4) and video (case 2), the code builds an ACTION_VIEW intent with the file's uri and a MIME type and calls startActivity on the context cast to Activity. The call is not guarded. If no installed app matches the data and type, Android throws ActivityNotFoundException, and since nothing catches it, the app dies. This is easy to hit on stripped-down devices or with an unusual image MIME type.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and show a long Toast saying "Couldn't find the right viewer". I could pre-check with resolveActivity on the PackageManager. But catching the exception also covers the race where the resolver changes between the check and the launch, and it is a smaller edit. I'm leaving case 5 and the other branches as they are; whether they need the same guard still needs a look. The file probably needs imports for ActivityNotFoundException and Toast. A test should launch each media type with no matching handler and check that a toast appears and there is no crash.